The cache-mode values in AppConfig sit behind getters called getPrimaryPanelHeight, getSecondaryPanelHeight and getTertiaryPanelHeight. They have nothing to do with panel heights. Readers of request setup code cannot tell which cache behaviour is chosen. The names should say what each value means, and behaviour must stay exactly the same.

Across the project, requests call setCacheMode with values from AppConfig getters named like layout dimensions. One returns 244 or 246 depending on offlineDownload, one returns 252, and one returns 246. In CBlockPager the stock-info request uses the secondary value. The reply handler switches a request to the tertiary value when cached data is an hour old or more (now minus dur is at least 3600000). It then queues that request on pendingRequest. Fresher data keeps the secondary value. The comments already describe this as cache modes, but the call sites read as panel heights. I am renaming the three getters to getCacheMode, getCacheOnlyMode and getNoCacheReadMode, based on how they are used. Renaming is better than inlining the numbers, because the offlineDownload branch must stay in one place.

The returned values and the one-hour condition stay the same. Every caller has to move to the new names, including MDuJia, MPolicy, MTip, CBlockGrid, MChujiList, MChuJi and ActivityDataLoader. Further files may call them too, so I will search the whole project. MSheZhiAccount passes the primary value to setTimeout, which looks odd. I am only renaming it there, not changing its behaviour. Since this is a pure rename, the build compiling plus a check that each getter returns the same value as before is enough.